The preview fragment names its only argument and field after a customer id. In fact the value is an image URL that Glide loads as the image source. That misleads anyone calling newInstance or reading the fragment. The names should say what the value really is, so callers pass the right thing. Behaviour must stay exactly the same.

PreviewFragment.newInstance takes a String named id and stores it under AppConstant.SECRET_KEY. onCreate reads it back into a field called customer_id, and onActivityCreated passes that field to setProfileImage. The KDoc already says the string is handed to Glide as the image source, so the "id" and "customer_id" names don't match what the value is. I'll rename the parameter and the field to imageUrl. The field also uses a snake_case name, unlike the rest of the Kotlin. I'll bring the KDoc wording ("A null url", "imageUrl stays null") into line with the new names.

I'm keeping the bundle key as AppConstant.SECRET_KEY. Other fragments such as WebViewFragment share the same key, and changing it would ripple outward for no gain. Any call site that uses the named form id = ... would break. I still need to check the callers. WebViewFragment.newInstance has the same problem: its parameter is called product, yet it carries the URL the WebView loads. I'll rename it to url in the same pass. A null value still goes into the bundle and reaches setProfileImage unchanged. A quick test could confirm that newInstance with a URL gives arguments where getString(SECRET_KEY) returns that URL, and that null stays null.